The receiving-side service is full of clutter that makes it harder to read and to trust. It has casts that add nothing: on parcelable extras, on entries of the received-file list, and on the size values in the progress-percent formula. It also sends the media-scanner notification through a pointless File-to-Uri-to-string-to-Uri round trip. Each of these hides what the code actually does. I want these spots written plainly, with identical behaviour: same scan broadcast, same notification titles, same progress percentages. That way real logic stands out and future changes are less error-prone.

Today, after a file is saved, the service builds a new File from receivedFile.getPath(), turns it into a Uri with Uri.fromFile, and then calls Uri.parse(fileUri.toString()). Only after that does it hand the Uri to the MEDIA_SCANNER_SCAN_FILE broadcast. The same receivedFile is passed to info.addFile, and the file list is later read back as File objects, so receivedFile is already a File. Wrapping it again and parsing its own string back gives an equal Uri. Passing receivedFile straight to Uri.fromFile and the resulting Uri straight to the Intent keeps the broadcast the same with less noise.

In the P2P connection receiver, the result of getParcelableExtra(EXTRA_NETWORK_INFO) is cast to NetworkInfo. That method is generic in its return type, so the assignment target already fixes the type and the cast is redundant. The same pattern shows up in ServerBroadcastReceiver for both NetworkInfo and WifiP2pGroup. I'll clean those up together so the two receivers read alike.

The multi-file notification title and the completed-notification text both do ((File) info.getFileList().get(0)).getName(). Dropping that cast depends on getFileList being declared with File as its element type; if it returned a raw List, the code would not compile. The old cast hints the list may once have been raw. The session-info class still needs a look to confirm the element type before I rely on it.

The progress percent appears in three places: the common-UI download update, the ongoing-notification update, and the notification builder. Each one wraps getCurrentSize() and getTotalSize() in several (long) casts before multiplying by 100 and dividing. This is the one spot where removing casts could change behaviour. If either getter returns int, then currentSize * 100 done in int arithmetic overflows for transfers above roughly 21 MB, and the percent goes negative or wrong. So I first have to check that both getters return long. If they do, every cast but the final (int) is redundant and the result is bit-for-bit the same. The getTotalSize() == 0 guard in front of each division stays as it is, so division by zero is still avoided. I also want all three sites to keep exactly the same expression so they cannot drift apart.

The wider pass touches other files in the same spirit. SystemEventMonitor uses new String("p2p-wlan0-0") where a literal does the job. FileShareDeviceWrapper copies sSessionID into a StringBuffer only to call toString() for the map put and both removes. Using sSessionID directly gives the same key at each end, since String equality is by value. None of these need new API.

Tests should pin down behaviour rather than form. First, the scan broadcast carries a file:// Uri equal to Uri.fromFile of the saved file. Second, the percent for large sizes, such as current and total sizes well beyond the int range, comes out right, and a zero total still yields 0. Third, with more than one received file, the title uses the first file's name and the count minus one. Finally, a session entry put by onCreateSessionReceived is found and removed under the same id.